In the card dialog, a touch gesture on the card or on the surrounding content frame can be taken over by a parent view that intercepts it, such as a scrolling or gesture container. When that happens, the tap outside the card may not dismiss the dialog, and touches on the card may not stay on the card. Touches on both should be handled reliably by the views they land on.

Right now the content frame's touch listener calls dismiss() on any event, down included, and returns true. The card's listener returns true without doing anything, so card touches never bubble up to the frame. Consuming the event is not enough, though. An ancestor ViewGroup can still call onInterceptTouchEvent partway through the gesture and steal it, and then the child gets ACTION_CANCEL and the behaviour becomes unpredictable.

In both listeners I'll call requestDisallowInterceptTouchEvent on v.getParent(). I'll pass true for every action except ACTION_UP, so interception is locked out while the gesture runs and released when it ends. I'll mask the action with ACTION_MASK so pointer-index bits don't break the comparison. The flag may stay set after ACTION_CANCEL, which is probably acceptable since the gesture is over anyway. A test should check that a drag starting on the card is not dismissed or intercepted, and that a tap on the frame still dismisses.